In NewOrderFragment, two loops that gather quantities from neworderlist into QuantofNeworderlist use an unclear counter named `xcv`. That name makes the code harder to read and maintain. The loops should read clearly, and their behaviour should stay exactly the same.

Two places in the fragment have the same loop. It walks neworderlist from index 0 up to, but not including, its size. For every index except 0, it adds that entry's quantity to QuantofNeworderlist. The counter is called `xcv`, which tells a reader nothing, and it sits right after a loop that uses `qty`. This is purely a readability problem.

I'll rename the counter to the conventional `i` in both spots and leave the bounds, the `!= 0` skip and the body as they are. I could also start the loop at 1 instead of skipping 0 inside it. That is a behaviour-neutral restructuring, though, and it goes beyond a rename, so I'm keeping this change minimal. I need to check that no `i` is already declared in either enclosing scope, or the rename will collide. A test should confirm that QuantofNeworderlist still holds every quantity except the first, in order.